Every debug request sent from DebugConfigClient builds and starts its own Volley request queue with a 1 MB disk cache, and that queue is never torn down. Repeated debug actions pile up live queues and their dispatcher threads for the life of the process. Each queue should shut down once its single request has answered, whether it succeeds or fails.

Right now sendDebugObject and the other request method in this class each create a DiskBasedCache and a BasicNetwork over HurlStack, build a queue, start it, and add one request. The callbacks log the outcome and call cb.onFinished(), but nothing ever stops the queue. A started Volley queue keeps its cache and network dispatcher threads alive, so each call leaves those threads behind. The fix is to call queue.stop() inside every response and error listener, just before cb.onFinished(). That covers the second method's parse path too, because onFinished runs there whether or not the reply list parsed.

I could share one long-lived queue across the class instead. But the existing comment says each call builds its own queue, so stopping it after its one request is the smaller change. I also update that comment. The listeners need queue to be final, or effectively final, and declared before the request is built; I should check that. Calling stop() from the delivery thread only tells the dispatchers to quit, so it is harmless. A test should show that after both a success and an error, cb.onFinished still fires and the queue's threads end.